The face attendance screens still rely on a set of internal image and permission helpers: a compressor with its own listener, an image loader, a photo picker, a bitmap file saver and a permission enum. These helpers are being retired in favour of the compression library, Glide and the media selector that the rest of the app uses. The screens need to move over without any change in what users see. A user takes one photo, sees it previewed and submits it. The same compressed and resized face image goes to the face identification endpoint.

In this activity, `openCamera` starts the picker in camera mode by passing `Permission.CAMERA` to `withPermission`. `onActivityResult` reads the chosen paths with `PhotoPicker.parseResult`. If there is a result, it shows the commit layout and loads `imagePath` into `cameraPreview` through `ImageLoader`. If there is none, it sends the user to `AttendanceHomeActivity`. `uploadFace` compresses `imagePath` through `ImageCompressor` with `ignoreBy(80)`. On success it center-crops the result to 320x460 with `ThumbnailUtils.extractThumbnail` and saves it with `ImageFileUtils.saveBitmap`, which returns a `File`. It then posts that file to `/finance/appatt/faceIdentification` with the device id and token. The picker is built with max count 5, mode 1, camera shown, width 320, quality 6, no crop and compression on.

All of that behaviour should survive. Only the helpers underneath change. Compression moves to `Luban.with(this)`, keeping the same `load(imagePath)` and `ignoreBy(80)` chain. The listener becomes `OnCompressListener`, whose success callback is `onSuccess(File)` instead of `onCompressSuccess(File)`. If I only swap the imports and miss the method rename, the override annotation will break the build, which is useful. The preview load goes straight to `Glide.with(this)`. The picker builder comes from `MediaSelector.create(this)`, with `GlideImageLoader` as its image engine. Camera mode is selected through `setSource(PermissionType.CAMERA)`, and results are read with `MediaSelector.obtainResult` using the same four arguments. I keep every builder setting as it is, because the 320x460 crop in `uploadFace` is meant to match the width and height given to the picker.

One difference needs care. `BitmapUtils.saveBitmap` probably returns a path string rather than a `File`, so I wrap it in `new File(...)` before handing it to OkGo. The edge case here is a failed save. If that method returns null on failure, `new File(null)` throws inside the callback. Before, a null `File` would have reached the request instead. I still need to check what `BitmapUtils` does on failure and decide whether a guard belongs here. `BitmapFactory.decodeFile` returning null for an unreadable compressed file is a risk whether or not this migration happens.

I could write thin adapters named like the old helpers and leave this file alone. That would keep two layers to maintain, though. The sibling screens are also being moved onto the libraries directly: the face attest screen, the capture screen and the approval screen. The attest screen also drops `PermissionHelper.Callback` for `EasyPermissions.PermissionCallbacks`. Using the libraries directly keeps every screen consistent. I also need to confirm that `setSource(PermissionType.CAMERA)` still triggers the camera permission prompt, as `withPermission` did. The name suggests it picks the source rather than asking for permission.

Other work goes with this. The build needs Luban, Glide and EasyPermissions on the classpath, and the old helper classes must have no remaining callers before they go. The empty-result path that redirects to the attendance home stays as it is, and so do the request parameters.

A test should confirm three things. A captured photo appears in `cameraPreview`. Submitting it sends a 320x460 image to the identification endpoint. The success callback actually fires under the new listener name. A cancelled capture should still land on `AttendanceHomeActivity`. If it is feasible, a test should also cover the picker result parsing with a real camera result, and what happens when saving the bitmap fails.